The car loan link built in IntentHelper pastes mid, modelName, pagetype, city, make and carType into the query string without escaping them. A space or "&" in a value, such as a model or city name, breaks or changes the query. Each value should reach the loan page as given.

Right now the builder starts from the stored carLoan URL and appends each parameter with "&". The comment says that URL must already contain a query string. The values are added raw. A model name with a space produces an invalid URL. A value containing "&" splits into extra parameters, and the page then reads the wrong model, city or make. The fix is to escape each value on its own with Uri.encode before appending it. That covers mid, which is reused for mid, sub_source and utm_medium, and also modelName, pagetype, city, make and carType. I leave the parameter names and the "&" separators alone.

I keep the StringBuilder rather than rebuilding the URL with Uri.Builder. Parsing carLoan and appending query parameters could reshape the base URL the server expects, and the string approach keeps the existing format. One edge case: if any value can be null, Uri.encode probably returns null and the builder appends "null", which is what happens today too. Whether these values can be null, and whether any caller already passes pre-encoded strings, still needs a look, because encoding them again would double-escape "%". I also update the comment so it says values are URL-encoded.

A test should build the intent with a model like "Swift Dzire" and a city containing "&". It should check that the resulting query decodes back to exactly those values, with the same parameter set as before.